The test suite's comments are sprinkled with planning labels such as "D1:", "D2:", "K12:", "P19:", "Issue 48:" and "issue 57:". These labels point to a numbering scheme that lives outside the code. Someone reading a test gets nothing from them, and they go stale once that scheme changes. The card activity test, along with the account statement, card summary, transfer history, enrollment and dispute tests, should describe each scenario in plain words alone. Each comment should still say what the user does and what they see, with no tracker or plan codes attached. The tests' behaviour must stay exactly as it is.

CardActivityTest opens task m_TransHistory and covers several scenarios: the transaction list, a Travel Euro card's transactions in EUR, e-mailing the history, downloading it as a PDF, and filtering by type and by period. Nearly every Javadoc and inline comment in the class starts with a short code. The class comment begins "D1:", the Euro block says "K12:", and the e-mail, download and filter tests carry "D3:", "D4:" and "D2:". The prose after each code is already a complete description, so the codes only add a reference that a reader cannot resolve from the code.

My fix is to delete the prefixes and capitalise the first word that follows, so each comment still reads as a sentence. The period-filter test needs more than that. Its comment ends with "none (D1's empty list)", which points across to another scenario by its code. Dropping the code there would leave the sentence meaningless. I am rewording it to "card activity's empty list", which names the same screen in words. I considered replacing the codes with links or with test method names, but that just swaps one indirection for another. The comments are meant to describe behaviour.

The same cleanup applies to the sibling test classes. AccountStmtTest has "D15", "D16" and "D17". CardSummaryTest has "K10", TransferHistoryTest has "P19" and "Issue 48", and CardEnrollmentStepsTest has "K3". LogDisputeTest uses "D6", "D8", "D11" and "Issue 49", plus lowercase trailing remarks like "issue 57:" and "issue 54:" after statements. Those lowercase inline forms are easy to miss, so I will search for both cases and for patterns like a letter followed by digits and a colon. Other test files probably carry similar tags, and I will check them too.

Only comments change: no assertion, driver call or string literal is touched. A string such as "9003\nStatus\nPending" has to stay exactly as it is, because it is compared against screen text. No new test is needed. What matters is that the suite compiles and passes unchanged, and that afterwards no comment in these classes refers to a planning code.